The share and auth calls across the app use bare numbers like 3 for the share type and 1, 7 and 8 for the auth action codes. Nobody can tell what these mean without the JShare docs. The code should say what it means by naming the SDK's own values, and behaviour must stay exactly the same.

In the invite flow, doShare builds a ShareParams and calls setShareType(3) twice: once before the title and again before setUrl. The same literal 3 shows up in the donate, training-detail and lecturer-detail share code. SettingActivity switches on 1, 7 and 8 in its AuthListener callbacks. ShareParams.TYPE_WEBPAGE and the Platform.ACTION_AUTHORIZING, ACTION_REMOVE_AUTHORIZE and ACTION_USER_INFO fields already name these values. Using them makes each call readable, and it keeps us in step with the SDK if the codes ever move.

I'm keeping this a straight substitution. The duplicate setShareType call in doShare is redundant, but I'll leave both calls in place so this stays purely about readability. The one real risk is that these fields are not actually 3, 1, 7 and 8, which would change what gets shared or which auth callbacks are handled. That is worth a check against the SDK. A simple test will assert that the built params carry TYPE_WEBPAGE along with the invite URL.